The generator button and the file pickers each ask a separate fragment-side helper about the storage permission, under different names. One place should answer "may we write to storage?" and ask for it, so every button follows the same rule and the activity handles the request.

Today the generate click asks fragment.accessHelper.hasAccess(). With access it shows the "Create Certificate ..." progress dialog and starts CertificateGenerateTask on its own thread. Without access it calls requestAccess(), generates nothing, and the user has to press again. The import, key-store and export pickers do the same thing through fragment.storagePermission. So two helpers guard one permission. The activity now implements an interface with hasPermission() and requestPermission(), and it holds the request code. I route all four listeners through the fragment's listener for that interface instead of casting the context to the activity, so the fragment stays independent of its host.

The flow stays the same: without permission, the click only requests it. I still need to check that fragmentListener is set before any click can arrive, probably on attach, and that the old helper fields are removed along with the file-callback rename in the pickers. A test should pin down two cases. When denied, a click calls requestPermission() and starts no task. When granted, it shows the dialog and starts the generator.